Profile photos in the own-info screen are JPEG-encoded at the top quality setting (100) before being sent. That makes uploads larger than they need to be. The JPEG quality should be lower and shared, so every place that encodes user pictures produces the same, smaller output.

In OwnInfoActivity the bitmap is either scaled to width x, keeping the aspect ratio through wsp, and compressed, or compressed as it is. Both paths pass a literal 100 to Bitmap.compress with JPEG. MyInfoFragment has the same two calls with the same literal. Tuning quality in several places invites drift, so I'm putting the value in a single constant, ChatConst.KOMPRESJA, and using it in both branches here and in MyInfoFragment. I'm not adding a per-call parameter, because nothing needs different JPEG qualities.

DbChatik passes the same kind of argument to compress with PNG. Its comment says PNG is lossless and the quality value has no effect, so switching it to the constant is harmless. I'm leaving the scaling logic alone. A test should check that the encoded output is a valid JPEG at the expected dimensions for both the scaled and unscaled branches, and that it is smaller than output encoded at 100. The ChatConst value itself still needs to be defined.